The spawn-setting command accepts any id up to 3, so 0 or negative numbers get saved as spawn points at the player's position, leaving junk entries in the stored locations. Only ids 1 to 3 should be accepted as spawn ids.

In SpawnCommand, after the argument is parsed into id, the first branch only checks id <= 3. Anything at or below 3, including 0 and negatives, falls into it and is saved through MLGRush.getLocation().saveLocation under the key args[0]+"."+id, and the player is told the spawn was set. That is how keys with a zero or negative suffix end up stored. The next branch covers ids above 3 up to 5. The fix is to add a lower bound of 1 to the first check, which is more direct than catching the bad values in their own branch before it.

With the new bound, 0 and negatives no longer match either branch. They fall through to whatever the final else does, and I still need to check that it sends a sensible error message. I also want to look at anything that reads these keys and may assume spawns start at 1. A test should confirm that 1 and 3 are saved, that 0 and -1 are not, and that 4 still reaches the second branch.